The helper binds to daldeLiaMessagingService in two places by passing the bare number 1 as the bind flag. A comment has to explain what that number means, and the second call has no such comment at all. The flag should be readable where it is used, and the binding behaviour must stay exactly the same.

Both branches that rebind call activity.getApplicationContext().bindService with a fresh LocalServiceConnection and the literal 1. The comment in the first branch says this is Context.BIND_AUTO_CREATE, so the service starts on bind if it is not already running. The second call, which comes after its own unbindService of any existing serviceConnection, carries no comment, so a reader has to guess or look up the value. I'll pass Context.BIND_AUTO_CREATE by name in both calls. It equals 1, so behaviour does not change. The comment then no longer needs to decode the number, and I'll cut it to say only that binding starts the service if needed.

Context may not be imported in this file yet, so I still need to check the imports or the code won't compile. Nothing else changes. The unbind-then-rebind order and the log calls stay as they are. A test, if any, only needs to confirm the service is still created and connected on bind in both branches.